The subscription item content no longer lines up with the rest of the subscription screens. Its screen state is untyped while its callers now pass offer-typed state, the gradient call-to-action button has moved to the shared art UI package under a different callback name, and the dismiss link calls an outdated close helper. It should build again and keep behaving as before: dismissing still goes through the exit-offer handling, and the purchase button still buys the selected package.

Right now `SubscriptionItemContent` takes `screenState` as a bare `S0_2`. The dismiss text is made clickable through `h2_2.g(3, …, Modifier, false)` and forwards `args`, `navController`, `offerViewModel`, `screenState` and `showExitOffer` to `closeSubscription`. The button comes from `components.GradientActionButton` and gets its action through `onClick`. `SubscriptionScreen`, `PackagesListContent` and `SubscriptionLazyContent` now declare `S0_2<OfferState>`, and their dismiss paths call `handlePurchaseState`. This composable is the one left behind, so the types no longer agree along the chain.

I'll type the parameter as `S0_2<OfferState>` and import `OfferState`. I'll route the dismiss lambda to `handlePurchaseState` with the same arguments in the same order, so every dismiss entry point shares one path and keeps the exit-offer decision. I'll take the button from `app.art.ui` and pass its action as `onTapped`. The click body itself does not change. It still reads `selectedPackage.value` at click time and does nothing if the selection was cleared after composition, and I want to keep that null case. Any other caller of the old button or close helper still needs a look. A test should check that tapping dismiss reaches the shared handler with `showExitOffer`, and that the button is a no-op without a selection but proceeds with the chosen package when there is one.